The download-status model for offline videos still types its status field, constructor parameter and getter against RecordState from the offline videos metadata package. The status type in that package is now EntryState. This model should use EntryState throughout so it stays consistent with the rest of the offline-videos domain and keeps compiling against it. Its behaviour should not change otherwise.

UpdateDownloadStatusModel holds a videoId, a downloadStatus and a videoQuality. Right now downloadStatus is declared as RecordState, imported from the offline videos metadata package. The constructor takes it as RecordState, and getDownloadStatus returns it. When the crash-reporter patch hook is active and not calling super, the getter also casts the patch result to RecordState. The status type in that metadata package is now EntryState, so every one of these places has to move together. Otherwise the import, the field, the constructor signature, the return type and the cast disagree, and callers passing an EntryState would no longer type-check.

I'm doing a straight type substitution and not keeping an adapter or overload for RecordState. Adding a mapping layer would only carry a stale name forward. The patch lookup key "b" and the null checks in the constructor stay exactly as they are. Callers that build this model or read getDownloadStatus probably need a look so they pass and expect EntryState. The same offline-videos work also renames getters on LanguageVideoItem and opens up LiveData fields in VideoSettingsViewModel. Those are separate edits. A test should build the model with an EntryState value and check that getDownloadStatus returns that same instance when no patch is installed. It should also check that a null videoId still throws before any field is set.